After the user accepts the licence agreement, the post-consent setup in `initAfterLienceAccept` (such as enabling the tracker) may not run. It reads consent from a different place than where the app keeps it. It should use the same authorization value as the rest of the app.

Right now `initAfterLienceAccept` takes its consent flag from `AuthInfoObservable.getInstance().getAuthorization()`. A comment there says the licence screen writes the consent into that observable just before calling. I suspect that is no longer true and the authoritative value now lives in `HomeDataModel`. If so, the observable can still report false after the user accepts. The whole block guarded by `lisenceAccept`, starting with `TrackerConfig.setTrackerEnable(true)`, would then be skipped. I will read `HomeDataModel.getInstance().authorization` instead, drop the stale comment, and replace the `AuthInfoObservable` import with `HomeDataModel`. I won't OR the two sources together, because that keeps two values that can disagree.

The KDoc contract stays the same: without authorization nothing happens, and calling again after acceptance runs the setup. Other readers of `AuthInfoObservable` probably need a look to see whether they share the same mismatch. A test should set `HomeDataModel` authorization to true and check that the tracker gets enabled. With it false, it should check that nothing is initialized.